RecordingController's start and stop are near-identical copies. Each checks the recording permission, moves to a pending state, calls the API and, on failure, logs and rolls back. The only differences are the action word, the pending and fallback states, and which API call runs. Any future fix to this flow has to be made twice and can drift. I want the shared flow in one place, with the same behaviour, error text and state transitions as today.

Today start() throws UnsupportedOperationException("not permitted to start recording") when presetController.canRecord() is false. Otherwise it sets STARTING and launches on serialScope to call apiClient.startRecording(). On an exception it traces "start recording failed …" and returns to IDLE, but only from STARTING. stop() follows the same shape with STOPPING, stopRecording(), "stop …" and RECORDING. The duplication is the whole problem. LiveStreamController is getting the same treatment, so the two controllers should end up with a matching shape.

I'll add a private request(action, pending, onFailure, call) that takes the verb, the pending state, the failure state and a suspend lambda for the API call. The permission check, including its exception message, stays in request rather than in the callers. It still fires synchronously, before any state change, which keeps the current ordering. I give the failure state explicitly instead of capturing the previous state the way the live-stream version does. Recording's rollback targets are fixed today (IDLE for start, RECORDING for stop), and capturing whatever state existed before would quietly change behaviour if start were called from an unexpected state. The onlyFrom = pending guard has to stay, so a pushed update that arrives during the request is not overwritten.

Tests should pin down four things. A caller without permission gets the exception with the exact "not permitted to start/stop recording" text, and the state does not change. The state is pending as soon as start or stop returns. A thrown API call rolls the state back to IDLE or RECORDING and logs "<action> recording failed". A state that moved away from pending during the call is left alone.